The home-tab tests in the main activity test class miss two things a user would notice. The first-launch test checks the loan title, amount, rate, term, banner and function grid, but never the loan's progress ring, so a ring stuck at zero would pass. The pull-to-refresh test calls the home fragment's refresh callback directly, so it would still pass if the swipe-refresh layout were never wired to it. I want the ring's value checked for the first loan, and both refreshes (the working one and the server-down toast) started by an actual pull gesture on the home screen.

Right now the first-launch test waits until the home view shows "稳盈宝第1001期" and the banner pager has an adapter. It then checks the amount, rate and term text and the adapter counts, and never looks at the round progress bar with id pbar_process. The refresh test looks up HomeFragment through the support fragment manager by R.id.fm_home and calls onRefresh() itself, once after renaming loan 1001 and once after stopping the server. That skips the path a user actually takes, where the SwipeRefreshLayout srl_capital has to be hooked up to the fragment as its listener.

For the ring, RoundProgressBar has no getter for its progress. I don't want to change a widget class just for a test, so I read its private mProgress field by reflection, with a comment saying why. The test then needs to declare throws Exception. I expect 15 for loan 1001, so I need to confirm that is the value the fake server data gives after whatever scaling the fragment applies. For the refresh, I drive a pull on srl_capital with a 400 drag distance through a shared helper, probably in AppTest, and still need to check it drags far enough to pass the refresh trigger distance. With that done, the test no longer needs the HomeFragment import or the fragment lookup.

There are edge cases to handle. The second pull happens after server.stop(), so the gesture must still start a refresh even if the first one has only just finished. The layout's refreshing state has to be cleared after the first load, or the second pull may do nothing. The existing waitFor on the title and on the "网络访问异常" toast stays as the sync point. The reflection read should happen after the title wait, so the ring has already been set.

Other tests are touched alongside this. In TransfersTest, openPayment now sets server.billingPaid before building the payment response. I'll keep the fake server's state in line with what those tests expect. The assertions that matter here are that the ring holds the loan's progress value, and that a real pull (not a direct callback) reloads the title and raises the toast when the server is down.